The action buttons on order details have three problems. The return-confirmation pass action shows no "确认审核" label. A button bar that was hidden stays hidden when the buttons are set again with actions. The helper keeps its context statically, so instances interfere with each other. Orders that need return approval should show a labelled, visible button.

Right now `ActionButtonHelper` keeps `context` in a static field, and the constructor assigns it. Every new helper overwrites the context that all other instances share, and the field keeps an Activity alive longer than it should. I'm making it an instance field. That way each helper uses the context it was built with, and the field's lifetime follows the helper. I still need to check that nothing reads it statically.

When the button list is empty, the layout is set to GONE. The non-empty branch never sets it back to VISIBLE, so a recycled or reused layout that was hidden once stays hidden. I'm setting VISIBLE explicitly in that branch. The label switch in `getDetailButtonContent` has no case for `ActionHelper.order_return_comfirm_pass`, so I'm adding one that returns "确认审核". It needs its own break so it doesn't fall into the next case. A test should check two things: the label for that action, and that the layout becomes visible after an empty list is followed by a non-empty one.